The screens test opens the mod's settings screen by hand: it reads fabric.mod.json itself, parses it, finds the Mod Menu entrypoint and instantiates it. This puts loader logic and Gson and Mod Menu dependencies into a UI test. Other tests will probably need the same thing. Opening the config screen the way Mod Menu does should be one shared, reusable step in the test harness.

Today openSettings in ScreensTest loads fabric.mod.json from the classloader and parses it with JsonParser. It takes the first string in the "modmenu" entrypoint array, reflectively constructs that class as a ModMenuApi, and passes the result of getModConfigScreenFactory().create(mods) to client.method_1507. That is how Mod Menu resolves the screen, which is why it was done this way. But the test now carries its own copies of JSON, Gson, InputStream and Mod Menu API handling, and nothing else can reuse it. I want that resolution to live in the standin test harness, next to whatever already starts the game. Then openSettings becomes a single call to GameStart.openConfigScreen(mods), and the Gson, ModMenuApi and stream imports go away.

GameStart needs the new static method, which probably does the same thing: read the modmenu entrypoint from fabric.mod.json, instantiate it, and open its screen over the given parent. Keeping it driven by fabric.mod.json matters. If I hard-coded the entrypoint class, a broken or renamed entry in the mod metadata would no longer be caught. The method should fail loudly if the resource or the "modmenu" key is missing, not return null. The existing ScreensTest cases that go through openSettings should keep passing unchanged, and that is enough to show the shared path still reaches the real config screen.